The download view model's public actions are misnamed: the call that pauses a task is named as if it resumes, and the one behind the play button is named as a lookup. Callers, including this test, should pause with `pauseDownload` and restart with `restartDownload`, so the UI and tests say what they do.

In the test, `resumeDownload(id)` is what produces a `TaskCancelEvent` on "d_cancel" and leaves "three.mp4.tmp" on disk, so it is really the pause action. The comment says the play button restarts only rows of the list, yet the test reaches that path through `findBinding(id)`, a name that suggests a read-only lookup. Both names hide what the methods do. I'm renaming rather than adding aliases, because aliases would keep the misleading names in use.

I'll rename the view model methods to `pauseDownload` and `restartDownload`, keep their behaviour unchanged, and update every caller. The UI click handlers or bindings probably call them, and I still need to check those. The test should still pin the same things: pausing emits a cancel for that id and keeps the temp file, and restarting a hidden name queues nothing, so `runningTaskCount + pendingTaskCount` stays 0 after the short wait.